GameResultActivityTest runs under the project's default application class. That app probably carries state or does startup work that differs from a freshly restarted process, so the result-screen tests are unreliable or exercise the wrong setup. The test should run against a clean, restarted application so its results are deterministic.

Right now the test class only uses @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest declares, and RuntimeEnvironment.getApplication() hands that instance to the test. The result screen picks its page by the won game's type and compares a win against the best time, so it likely depends on app-level state. That state would come from the real application's startup, which probably isn't what these tests expect.

Other screen tests probably already use a test application named RestartedApp, and I want this class to match them. Annotating the class with @Config(application = RestartedApp.class) is simpler than resetting state in a @Before method, and it covers every test in the class. I still need to check that RestartedApp exists and fits this activity, and that any helpers from ScreenTests still work with it. The tests should pin down that a slower win and a new best time each show the right page when run under this application.